The convert(Object, Type...) overrides across the setting value classes each give their first parameter a different name: expectedType, object, dest, aTargetInstance. In SettingList_v1 the name expectedType is actively misleading. The argument is not a type at all. It is a caller-supplied instance (an array, List, Map or Variant) that gets filled and returned. Readers mistake it for the Type varargs that follow. The parameter should carry one consistent, accurate name in every implementation, with no change in behaviour.

In SettingList_v1.convert, the first argument is null-checked and then inspected with getClass().isArray(). It is then cast to Object[] and reused when it is long enough, or it is tested against List or Map, cleared and refilled. So it is plainly a destination container. Calling it expectedType collides conceptually with the Type... types varargs that actually carry type hints. Sibling classes use yet other names: object in SettingArray_v1 and SettingAnnotatedClass_v1, dest in SettingRecord_v1, aTargetInstance in SettingKeyValuePair_v1. SettingLong_v1 also uses expectedType, even though it checks for a Variant, calls set on it and returns it.

I'm renaming the parameter to destination everywhere. That matches the existing comments, which already speak of a destination array or list. It is purely a rename, so every reference in each body must change together: null checks, getClass, casts, instanceof tests, returns, and the error message in SettingAnnotatedClass_v1. Missing a single occurrence would not compile. I could also rename the varargs (types, formats, expectedTypes, aTypeParams) for consistency, but I'm keeping this step narrow. The other convert overrides that aren't in this set still need a look so the name is truly uniform. The abstract declaration probably deserves the same name too.

Behaviour must stay identical. The null-plus-empty-types default path still returns an Object[]. Short arrays are still replaced, and longer ones have their trailing slots nulled. Lists and Maps are still cleared and refilled in place, and the Map branch is still gated on a KVP type parameter. Existing conversion tests should pass unchanged. There's nothing new to pin down beyond compiling and running them.